The update dialog starts the installer activity for a result, but the launcher it gets back is typed as an unrelated coroutine-scope class, not the Compose activity-result launcher. The dialog needs a real, correctly typed launcher so the installer can be started and its result reaches the dialog's callback.

Right now UpdateDialogs remembers a DispatchLambda callback (tag 21) that holds the store, coroutine scope, context and busy state. It passes that callback with the contract to ComposeUtils2.rememberActivityLauncher and stores the result as a CoroutineScope3. That type has nothing to do with launching activities. The helper should return the ManagedActivityResultLauncher that androidx's rememberLauncherForActivityResult produces, and the local variable should use that type. I could keep CoroutineScope3 and cast at the call sites, but that only hides the mismatch, so I'll type the variable as the real launcher and import it. The rest of the composable, including the mapping of a null source to -1 that disables the dialog, stays as it is.

Other files have to agree with this. ComposeUtils2 needs rememberActivityLauncher and a sibling, rememberLauncher, that wrap rememberLauncherForActivityResult using composer.real. ReminderScreens uses rememberLauncher for the notification permission, so its launcher becomes a ManagedActivityResultLauncher fed by a RequestPermission contract. DeferredAction6 case 11 casts its receiver to the launcher and calls Y on it. That call is probably the launch, so the cast type has to match. A test should check that the dialog launches the installer and that the remembered callback receives the result.